The serialization API's method names don't say what the methods do. `matchesByte` really asks whether a type has a variable size. `writeTypedInt` writes a length prefix. `writeShortValue` writes a collection or map count. `getNodes` and `readNode` just return the codec. Parameters carry trailing underscores. Callers like `User` have to guess at meaning. Please make the names describe their behaviour, with reader and writer named consistently, and keep the encoding unchanged.

Today `StreamDataWriter.writeKey` checks `codec.matchesByte(key.type)`. `ValueCodec` implements that as `getFixedSize(typeId) < 0`, so the check really means "this type has variable size, so write a length and then the data". `writeTypedInt` is used for the length of UTF bytes and key data, and `CompactWriter` also sends collection and map sizes through it, so `writeLength` is the honest name. `writeShortValue` carries collection and map sizes, so I'll call it `writeUnsignedShort`, which also matches the `readUnsignedShort` the reader already has. Both accessors become `getCodec`, so the reader and writer agree.

This is a rename only. Every override has to follow, or `@Override` will stop compiling. That means `CompactWriter` (its varint `writeLength` and its `writeUnsignedShort`), the `KsonWriter`, `KsonReader` and `KsonCodec` interfaces, `ValueCodec`, `ByteArrayDataReader`, and callers such as `User`. I'll also drop the unused logger in `KsonHeader` and tidy its parameter names. The bytes on the wire must stay identical. A round-trip test of a `User` with roles through both `StreamDataWriter` and `CompactWriter` would pin that down, ideally compared against fixed expected bytes.